The tracking screens carry redundant calls that make the code harder to read and draw static-analysis warnings. One example is calling toString() on values that are already strings, such as the lat/long read with optString or an IP address from getHostAddress. Others are prefixing URL concatenations with an empty string, wrapping an argument in extra parentheses, and chaining getApplicationContext() twice. Clean these up across the node, switch, pop and user tracking screens, the notification service and the map screen, with no change in behaviour.

In the node tracking screen, the reply's "list" field is parsed into a JSONObject. The "lat" and "long" values are read with optString and then toString() is called on the result. optString already returns a String, and "" for a missing key, so that call does nothing. The same pattern appears in the switch, pop and user tracking screens and in the notification service's IP address lookup. Two request URLs in this file start with an empty string before mbaseurl. Since mbaseurl is already a String, the concatenation produces the same text without it.

I'm dropping the redundant calls and prefixes directly rather than introducing helpers, because the goal is a pure cleanup. Each edit must keep the exact runtime values. There is one edge case I want to keep straight. If mbaseurl were null, the empty-string prefix and the bare concatenation would both produce the text "null", so nothing changes there. The "null" written for data.get("type") and data.get("location") is untouched by this cleanup, as is the whitespace-to-%20 replacement.

The same pass covers a few other spots. The extra parentheses around the intent passed to startActivity in the user tracking view go, and the doubled getApplicationContext() passed to MapsInitializer.initialize in the map screen is reduced to one call. To verify, I'd confirm that the request URLs built for the track and node-list calls are byte-identical before and after. I'd also check that late and longe hold the same strings for responses with and without "lat"/"long", including the empty-string case that the user tracking view's nav4 relies on.